The loading dialog misbehaves when show and hide calls race. A hide request that arrives before the posted show has run on the UI thread doesn't stop the dialog from appearing, so a spinner can stay up after the work is done. A show from a second activity can also update or reuse a dialog that belongs to another activity. Finally, if the owning activity is already finishing or destroyed, the old dialog reference is kept and may be reused. Hide should always win over an earlier pending show, and each activity should get its own dialog.

Today the show method, after an early-return check, posts a lambda through runOnUiThread and does nothing else up front. When the lambda runs, it updates the message if mLoadingDialog is showing, otherwise it creates a new CustomProgressDialog. hiddenWaitingTips is synchronized, but it only dismisses and nulls mLoadingDialog when the owner activity is alive and not finishing and the dialog is showing. If hide runs between the post and the lambda, it finds nothing to dismiss, and the lambda then shows a dialog nobody will close. The "already showing" check also ignores which activity owns the dialog. And a dialog whose owner died is never cleared.

My plan is a static generation counter, mShowToken. Each show captures ++mShowToken before posting, and every hide bumps it. The lambda checks its token under the TipDialog class lock, which is the same monitor hiddenWaitingTips uses as a static synchronized method, and bails out if the token is stale. So a later hide or a later show cancels earlier pending shows. I prefer this to cancelling posted runnables, because runOnUiThread may run the lambda inline and there is no handle to remove. The message-update path should apply only when getOwnerActivity() equals activity2. Otherwise I call hiddenWaitingTips first to close the other activity's dialog. That call bumps the token again, but the check has already passed, so that is fine. hiddenWaitingTips should null mLoadingDialog unconditionally.

Tests should cover the following. A hide between show and UI execution shows nothing. Two rapid shows leave one dialog. A show from a different activity replaces the dialog. Hide after the owner is destroyed clears the reference.